The car parameter comparison screen crashes when the server's first parameter group has no "在停产" (on-sale / discontinued) row. The screen should still open in that case, treating every car as not on sale.

Separately, the comparison table has no way to tell where one section begins. Cells in the first row of each new section (a change in row title from the row above) should be flagged as headers, so they can be styled apart. This must hold both in the full table and when only differing rows are shown.

When building the column header list, the code looks through the first group's pk_item for a row named "在停产" and takes its value_item as isShows. It then calls isShows.get(i) for each selected car to set the show flag. If that row is missing, isShows stays an empty list and get(0) throws. The existing comment even admits this. I'll guard the access with i < isShows.size(), so a missing row, or a short one, yields show=false instead of an exception. I'll also update the comment to describe the new behaviour. I prefer this over throwing or skipping the column, because the rest of the table is still valid.

For section headers, the table rows reach setAdapter along two paths. One is the filtered "tem" list, which keeps only differing rows. The other is the full contentAllData. A row begins a section when its first cell's rowTitle differs from the previous row's. I'll compute this in a small helper, markHeaders, run just before each setAdapter call, and set setHeader on every cell in the row. Doing it after filtering matters: the filtered list may drop rows, so headers must be worked out from adjacency in the list actually shown. Row 0 is never marked. The comparison assumes every row is non-empty and rowTitle is non-null, which probably holds after padding but needs a look. ComparisonCarItem needs the header field and setter, and the adapter must read it.

Tests should cover two things. First, an input without "在停产" should build columns with show false. Second, marking should be correct on both the filtered and unfiltered lists, including when filtering removes a section's first row.